The developer settings screen needs to read and flip the image service's debug-log switch, but the registered image service is only exposed as a plain ImageService, which has no log switch. Settings should reach that switch without depending on the Phenix-backed implementation class.

Right now ImageServiceSupportByPhenix extends LazyInitService and implements only ImageService. Anything that looks the service up by that type cannot get at log debugging. The settings code could cast straight to the Phenix class, but that ties a developer tool to one implementation. Adding the two methods to ImageService itself would force every implementation to carry a debug toggle. I prefer a narrow interface in the support package that extends ImageService and adds isLogDebug() and changeLogDebug(boolean). Because it extends ImageService, the Phenix class still satisfies every place that expects an ImageService. I'll only swap the implemented type and add the import. The interface's name says Fresco while its only stated implementer is Phenix, which is unclear, but its doc comment already describes it as the settings-facing view of the Phenix service.

I still need to confirm that the class has public isLogDebug and changeLogDebug methods with exactly those signatures. If it doesn't, it won't compile and I'll have to add them. The settings screen then has to check for and cast to the new interface, leaving the switch out when the service doesn't implement it. A test should confirm that the registered service is an instance of the interface. It should also confirm that calling changeLogDebug(true) and then changeLogDebug(false) is reflected by isLogDebug.